Two problems show up in the stacked cards view. If a card's swipe-away animation is cancelled partway, the stack rotates by two cards instead of one, so a card is skipped and the wrong card ends up in front. Separately, when the stack holds more cards than are visible, the shading is wrong: the front cards get shade values above 1 instead of rising evenly to 1 at the front card. A cancelled swipe should rotate by exactly one card, and the visible cards should shade correctly whatever the total count.

The swipe animation's listener steps mBackmostCard and mFrontmostCard back by one in onAnimationEnd and then calls animateStack. onAnimationCancel resets the card's scale and translation, steps both indices back as well, and calls setZOrder. The comment assumes a cancel never reaches onAnimationEnd, but an Animator calls onAnimationEnd after onAnimationCancel. So a cancelled swipe steps the indices twice. I could guard the end handler with a "was cancelled" flag. It is simpler to drop the index stepping from the cancel handler and let onAnimationEnd own it. The cancel path keeps the normal re-animation, which re-enables touch, as it already got it through onAnimationEnd. The cancel handler keeps its visual reset and setZOrder, and both comments need rewriting to match.

In setZOrder, position i runs from the back of the pile. Only the last mNumOfVisibleCards positions are VISIBLE. The shade is (i+1)/mNumOfVisibleCards, which only works when mNumOfCards equals mNumOfVisibleCards. With more cards, the visible front positions go past 1. I will shift the numerator by mNumOfCards - mNumOfVisibleCards so the visible positions get 1/V up to V/V, with the front card at exactly 1. I will clamp the numerator to at least 1 so hidden cards get the lowest shade, 1/V, and never zero or a negative value. That way a hidden card that becomes visible does not start from a strange shade.

Tests should check that a cancelled swipe moves the frontmost and backmost indices by exactly one, and that touch is enabled again afterwards. They should also check that with N greater than V every shade falls in [1/V, 1] and the front card gets 1. When N equals V, the shades should be the same as before.